When the payment-versus-liquidation check in PagamentoValidation fails, because the query errors or the repository throws, the error is only printed, and the check carries on as though nothing was found. A broken check can then pass a remessa as valid. Such failures should reach the caller so the validation does not silently succeed.

Today verificaSeExeistePagamentosMaioresQueLiquidacao wraps its SQL and the PagamentoRepository listObject call in a catch of Exception. The catch prints the stack trace and falls through to return an empty ArrayList. The calling rule then sees no offending rows and adds no message. The caller also catches ApplicationException and only prints it, so a failure there is swallowed a second time. An empty result therefore means either "all payments fit within liquidations" or "the query blew up", and nothing tells the two apart.

I keep the printStackTrace calls. In the helper I drop the empty-list fallback and wrap the exception in a new ApplicationException carrying the message and cause. The method already declares that type, so callers need no signature change. In the caller I rethrow the ApplicationException after printing it. The Javadoc has to say that exceptions are now thrown, not turned into an empty list. LiquidacaoValidation gets the same rethrow. Whatever drives these rules probably needs a look to make sure it handles the propagated exception. A test should stub a repository failure and assert that an ApplicationException escapes, rather than an empty result and no messages.